The article header widget's wiring still depends on the view model that lives in the shared `widget` package and reaches the TdtModule through the provider's companion lazy holder. The header widget should own its view model alongside its fragment, module and factory, and get the TdtModule through the provider's normal shared accessor. Behaviour must stay the same: the same listener is notified with the view state, and repeated lookups for a fragment return the same view model.

Right now `ArticleHeaderModule` imports `widget.ArticleHeaderViewModel`. `createViewModel` asks a `ViewModelProvider` scoped to the fragment for that class, using `ArticleHeaderViewModelFactory`. `bindFragment` finds the `Listener` through `ViewModelLookup.findCallback` on `requireParentFragment()` and passes it `getViewState()`. `createRepository` gets the TdtModule through `TdtModuleProvider.Companion.getModuleLazy().getModule()`. I want the header widget to use its own view model type in the module's package, so the import from `widget` goes. I also want the repository to come from `TdtModuleProvider.getInstance().getModule()` so the widget uses the provider's standard entry point. I still need to check that this accessor hands back the same shared module as the lazy holder.

The factory and the module have to change together. The factory's comment says the requested modelClass does not decide which type gets built. So if the module's `get` asked for one class while the factory built another, the returned object would probably fail the cast, or be stored under a key that no longer matches. For that reason I rename the type in the `get` call, in the `createViewModel` return type, in the local in `bindFragment`, and in the factory's construction and doc comment. The `BaseViewModel` release check in the factory stays as it is. Other callers of the old class, or of `createViewModel`, probably need updating too.

A test should pin down three things. Calling `createViewModel` twice for one fragment returns the same instance. The listener found from the parent fragment receives that view model's view state. The repository comes from the provider's shared module.